When a house is shared, the code that fetches its brief thumbnail keys and binds them to three image views can crash. This happens if the server reply carries no data, or carries fewer than three keys. Houses with only one or two images, or with none, should still share. Whichever thumbnails have keys should show, and the rest should stay empty, with no crash on the executor thread.

Today the method makes a blocking HTTP call through SyncHttpClientUtils.get and wraps the reply with JsonResult.format. It only checks that the result itself is non-null. It then serializes jsonResult.getData() to JSON and parses it with JsonUtils.jsonToList. After that it calls keyList.get(0), get(1) and get(2) without any condition, and the comment even warns that get(2) throws if there are fewer than three keys. A house with fewer images therefore causes an index-out-of-bounds crash. A null data field probably turns into a null or empty list, and then it fails the same way or with a null pointer.

I'll extend the outer guard so it also requires getData() to be non-null. Inside it, I'll guard each bind separately, with a null check on keyList and a size check of more than 0, 1 and 2. Thumbnails and keys are paired by index, so index 0 stays the large left image and indexes 1 and 2 keep the smaller style. A loop over the views would also work, but three explicit guards keep the pairing of briefImagesSize index, key and view easy to read. Views with no key stay unbound, just as they do now when the result is null. The comment needs updating to describe this new contract. Nothing else in the method changes.

Tests should stub the HTTP reply in five cases: null data, an empty list, one key, two keys, and three or more keys. In each case, check that exactly the first N views are bound with the matching sizes and keys, and that nothing throws.